The gon view API is moving: the GonView2 interface now lives in an api package, and the shared layout helper has renamed its entry points. Setting all four sides of a margin or padding is now named as a "rect" setter, so it is not confused with the single-value setGonMargin and setGonPadding. The Lottie animation view wrapper still uses the old package and method names, so it no longer compiles against the reworked support library. It needs to be brought in line so it keeps scaling its size, paddings and margins from design units.

ZuiLottieAnimationView extends LottieAnimationView and implements GonView2. It delegates to a GonLayoutHelper called gonHelper. In both constructors it calls initGon() and then gonHelper.init(context, attrs). Its setLayoutParams override calls gonHelper.onLayoutParamsChanged(). Its four-sided setters are setGonMargins and setGonPaddings. The interface now sits in com.jalterel.support.gonzalez.api and declares setGonMarginRect and setGonPaddingRect. The helper now has loadAttributes(context, attrs) and apply(). That leaves the old import, the @Override annotations and the helper calls all pointing at names that may no longer exist.

The fix is a straight rename with no behaviour change. The constructors call loadAttributes, which reads the GonView styleable and then calls apply() itself. setLayoutParams calls apply() after super.setLayoutParams, because apply() returns early when getLayoutParams() is null. Attributes read in the constructor only reach the width, height and margins once real params arrive. Paddings are written before that null check, so they take effect at once. The two rect setters pass straight through to the helper's methods of the same name. I keep the delegation pattern rather than subclassing anything, since LottieAnimationView already fixes the base class.

Other wrappers that implement GonView2 or call init and onLayoutParamsChanged probably need the same edits, so I still need to search the project for them. A useful test builds the view from XML with gon attributes and then attaches layout params. It should check that width and margins come out scaled against DESIGN_WIDTH and DESIGN_HEIGHT, and that MATCH_PARENT and WRAP_CONTENT pass through unchanged.